The medal inspect screen sends bare numbers, 1 for equip and 2 for unequip, as the service action code in its packet. Anyone reading the code has to know the server's numbering to understand it, and the numbers could drift out of step with the server. The action codes should be named and shared, so client and server clearly agree on what each action means.

The medal equip toggle in CsMedalInspectScreen picks a sound, updates CsClientData.medalEquipped, and sends ServiceActionPacket with either 2 and an empty id (unequip) or 1 and the medal id (equip). Those numbers only mean something to whoever handles the packet on the server. The inventory screen's toggle and the main menu's claim button (which sends 0) repeat the same magic values. I will refer to the packet's named codes instead, CLAIM, EQUIP and UNEQUIP. Keeping them on ServiceActionPacket itself, and not in some catalog class, keeps the wire contract next to the serializer. The integer values have to stay exactly 0, 1 and 2 so the protocol does not change.

The same kind of clean-up touches trade actions, knife sides and rank points elsewhere. Behaviour here stays the same: the equipped check, local state update and sound are untouched. The server-side handler probably still compares against literals and should switch to the same constants. A simple test should check that the constants keep those values and that the packet round-trips through encode and decode.